The in-progress load state is called CacheErrorState, so code that means "still loading" reads as if it meant "failed". The same class is imported under several aliases. The type should have a name that matches what it represents, so readers and the suspend predicate are not misled.

Today IsSignedInSuspend turns a CacheLoadState into a boolean. It returns true only when the state is a CacheErrorState, and false for null or any other state. Everywhere else, though, that class is used as the loading state. The definition loaders send it as the initial and partial-result state, CardSetInfoComponent starts its loader with it, and many files import it aliased as LoadingResource, Loading, CacheLoadState or CacheLoadingState. The behaviour is right; the name is wrong.

I am renaming the type to CacheLoadingState across every user rather than adding more aliases. Aliases leave the misleading name in place, and a rename lets the aliased imports become plain imports. In this predicate, only the import, the instanceof check and the doc comment change, and the null and other-state branches keep returning false. The class declaration and the other users in the project still need the same rename so everything compiles. A test should confirm that the predicate is true only for a loading state and false for null, loaded and error states.